The result-processing method in OnlineRequestLogic is hard to read and maintain. It uses raw List types and meaningless names like hashMap, hashMap2, intValue, intValue2 and arrayList2. It fetches the place id from the map entry again and again, looks up PlaceDataManager a second time for no reason, and routes the pending-count callback through a copy of the outer instance. I want it cleaned up with clear names and typed collections, so the next person can follow how recommendations are grouped per place and handed to data handlers. Behaviour must not change.

processResult walks the response's places-info map. For each place that is also in placeConfigs, it registers this logic instance and applies UI data to PlaceDataManager's config, including the single flag, process number 1 in single mode, the download button and the UI callback. It then handles extended audio data and builds a list of converted recommendations, which it stores in a raw HashMap<Integer, List>. Afterwards it sets pendingCount to the number of configs and calls each data handler with that place's list, or null if the place is missing. Each handler's end() decrements the count, and the call that brings it to zero or below ends dataProcessor, nulls it and clears isRequesting.

Nothing is functionally broken. The trouble is readability. A placeId variable already exists in scope, because it is used for onlineLogicMap.put, yet the body keeps recomputing entry.getKey().intValue() into intValue and intValue2 and boxing it again with Integer.valueOf. Halfway through it reassigns placeDataManager from PlaceDataManager.getInstance() as though it could differ. recommends and arrayList are declared at the top of the method only to be reused in unrelated places, and recommends is even reused as the argument passed to handleData. The empty-list branch assigns arrayList = arrayList2 on both paths, which hides the simple rule: a place always gets a list, and it may be empty.

My plan is to use placeId everywhere the entry key was recomputed. I will probably assume it equals entry.getKey(), since it already keys onlineLogicMap. I will drop the second getInstance() call, rename the maps to recommendsByPlace and uiData, and build the per-place list with a single negated isEmpty check and no else branch. The final map put still uses entry.getKey(), so the keys stay exactly what they were. For the callback, I will decrement the outer pendingCount directly and test the field rather than a local copy. Within the single thread that calls end(), the result is the same. If end() could run on different threads, re-reading the field after the decrement is slightly different from testing a captured local. Neither version was atomic, so I am not making that worse, but I want to keep it in mind.

The one real risk is the generics. I plan to type the map and the lists as List<RecommendsBean>. The list is filled from recommendsBean.toRecommendData(...), and it is passed to the data handler's handleData. I still need to check what toRecommendData returns and what handleData accepts. If the converted type is not a RecommendsBean, the element type has to match whatever it actually is, or the code will not compile. The debug logging loop's entry type has to follow that same choice.

The edge cases must stay exactly as they are. A configured place that is missing from the response still gets null from recommendsByPlace.get. A place with a null or empty recommendation list gets an empty list. Null beans are skipped. The UI callback still receives an empty map when the ui string is empty or unparseable. pendingCount is still set before the handler loop, so an end() called synchronously inside handleData behaves the same.

Tests should pin down those four behaviours and the completion rule. With two configured places where one is absent from the response, handlers should receive one list and one null. An empty recommendations array should produce an empty list, not null. dataProcessor.end() should run exactly once, and isRequesting should become false only after every handler has called end(), including handlers that call it immediately. A single-mode UI payload should set the process number to 1.